The abstract Stub in PinCodeListener cannot receive callbacks. It never registers its interface descriptor and does not handle incoming transactions, so a remote process that tries to deliver a pin code over Binder gets nothing through. The Stub should work as a full Binder service for the onPinCode callback.

Stub extends Binder and implements PinCodeListener, but it has no constructor that attaches the interface. It also has no asBinder and does not override onTransact. Because of that, the static lookup described in the nearby comment, which returns the local object for a same-process binder, probably cannot find a local interface. Remote calls also fall through to the base Binder, so onPinCode is never invoked. To fix it, I attach "com.hpplay.sdk.source.AICreatePinCodeListener" in the constructor and have asBinder return this. In onTransact, INTERFACE_TRANSACTION replies with that same descriptor. Code 1 enforces the descriptor, reads a String, calls onPinCode, and writes no exception. Any other code goes to super.

The descriptor string and transaction code 1 have to match what the proxy writes, and that still needs checking. A null string from readString passes straight through to onPinCode. A test should cover three things: a descriptor query returns the name, a transaction with code 1 delivers the string, and a wrong descriptor is rejected by enforceInterface.